The device picker's default device data source still refers to the old cymeren util package for its discovery client helpers and registry connection type. The rest of the codebase now uses the whisperlink util package with a named service connection type, so this file has to follow for the project to build consistently.

Right now queryDevices keeps its discovery client in a com.amazon.cymeren.util.a_2<ServiceIface, DiscoveryClient>, fills it from g_2.A(), and the file imports f_2 and g_2 from the cymeren util package. Elsewhere the same helpers are reached through com.amazon.whisperlink.util: RegistrarService calls whisperlink g_2 for C, w, J and x. The registry methods on the server and on LocalServiceTransport now take and return ServiceConnection<ServiceIface, DiscoveryClient>. Unless this file changes too, it mixes two packages and probably won't compile against the helper, since g_2.A() most likely returns the new type now.

The fix is to point the f_2 and g_2 imports at the whisperlink package and declare the client variable as ServiceConnection, keeping it fully qualified the way it was before. The c_2 import stays on cymeren, because other files still call cymeren c_2 for logging. The query loop and the release logic should stay as they are. To check this, a compile is the main test. After that, a queryDevices call with a non-empty list of service ids should return the same service-to-device map it did before.